In buildStoreUrl, the local names don't say what they hold. The parameter is called urls, and the keys and values are key1/key2 and value1/value2. Readers have to trace the calls to work out which value is the store id and which is the supplier id. Rename them so the method reads clearly, and keep the URL it produces exactly the same.

buildStoreUrl takes a base string named urls. It reads two preference values through PreferenceUtil.getString2 under the keys "storeId" and "supplierId" and appends "storeId=…&supplierId=…" to the base. The generic names key1/value1 and key2/value2, plus the plural urls for what is really one base URL, hide what each piece is. I'll rename them to baseUrl, storeIdKey, supplierIdKey, storeId and supplierId. I won't refactor the concatenation or add encoding or null handling, because that would change the output. As the existing comment notes, a missing preference is still inserted as whatever getString2 returns.

This is purely local renaming with no behavioural change. Callers pass the base positionally, so renaming the parameter doesn't affect them. The same kind of clarity renames belong in the presenter and camera code. A test, if I write one, should check that a given base with stored ids 5 and 9 still produces base + "storeId=5&supplierId=9".